Image loads in the photo flip code still build their rounded-corner transformation list through an unclear helper, Wh.i.i0, and they import unclear short package names such as Fj.z_2. This makes the image-loading paths hard to read and maintain. They should use the standard, named Kotlin library calls instead, and behaviour should stay the same.

PhotoFlipUpdater configures a coil request builder with a data URL, a target ImageView and crossfade. It sets its transformations by wrapping a single RoundedCornersTransformation array with Wh.i.i0 and then F_2.X. Wh.i.i0 appears to be an array-to-list conversion, and the same call appears across the other image-loading callers. I want it expressed as ArraysKt.toList so the intent is obvious. I am keeping F_2.X as it is, because its meaning is still unclear and that is a separate cleanup. The import of Fj.z_2 is replaced along the same lines with the coroutine builders reference, and I am adding imports for kotlin.collections.ArraysKt and kotlinx.coroutines.BuildersKt.

The sibling classes make the same substitution: PhotoWallFlipCollector, TabIconLoader, CallbackDispatcher, WidgetUpdateAction and ImageViewBindings. Doing them together keeps the code consistent. A test should check that a built request still carries exactly one rounded-corner transformation with the given radius.